ExternalCastActivity injects its intent extras through a call with an unclear name, and it registers with ConnectManager using calls that no longer match how the other activities do it. It should read its extras and track the resumed activity the same way the rest of the app does.

Right now onCreate calls e.c.a.a.a(this) to fill url, title, image, headers and isHost from the intent. The generated ExternalCastActivity$$ExtraInjector also takes a finder typed e.c.a.a.b and calls finder.a. I am moving both to Dart: Dart.inject(this) in the activity, and Dart.Finder with getExtra in the injector. The call has to stay at the top of onCreate, before the url.isNullOrEmpty() check. Otherwise url is still null, and the activity would report an empty url and finish every time.

ConnectManager is being settled on one pair of calls, setActivity and clearActivity. BaseDlnaActivity uses attach/detach, and this activity uses register/unregister. I keep the onResume/onPause pairing as it is, so each resume still gets exactly one clear on pause. Other activities and their injectors need the same rename. A test should check three things: valid extras reach the fields, a missing or empty url finishes the activity, and pausing clears the activity that resuming set.